The JDK edit panel and the other settings panels look up their label, button and dialog-title strings from the resource bundles by bare integer indices such as 20, 72 and 54. A reader cannot tell which text a call fetches, and a wrong or shifted index gives a wrong label with no warning. The lookups should say which string they mean, while the displayed text stays exactly the same.

In `jbInit`, the JDK edit panel passes raw integers to `LibraryArb.getString` for the JDK name label (20), the location prompt (72), the executable label (21) and the browse button (22), and it passes 54 to `ControlsArb.getString` for the executable chooser's dialog title. The panel's parent, `LibraryEditPanel`, uses 72 for its own location prompt as well. Nothing in the code links those two uses except that they share the same literal. I plan to switch every call to named constants on the bundle classes, such as `LibraryArb.JDK_PANEL_JDK_NAME`, `LOCATION_PROMPT` and `ControlsArb.TITLE_BROWSE_EXEC`. That keeps the `getString(int)` API and the bundle layout as they are. Changing to string keys would touch every bundle and every caller for no real benefit.

This is a broad but mechanical sweep. `LibraryEditPanel`, `ClasspathPanel` and `ApplicationContentPanel` get the same treatment, including the `format` calls. The constant names must match the old indices exactly, because one mistake would quietly change a label. Some bare indices may stay where a bundle has no constant yet, for example `ComponentArb.getString(13)` on the URL button. A test should check that each new constant still resolves to the string its old index returned, especially the shared `LOCATION_PROMPT`.